When the web page asks for a place to be picked on the map (type "1"), the pick does not reliably come back to the page that asked. The picker is handed a new, empty copy of the module. Because that copy carries none of the page's state, the chosen place never reaches the page's handler. The result should arrive at the module the page is talking to, with the title, address, coordinates, province, city and district. Then picking a place does something visible for the user.

Today the type "1" branch builds an Intent for GaoDePlaceChooseActivity and puts a freshly constructed APIUtil under INTENT_FLAG_PLACEHANDLER. The comment there admits that only the static callback carries over, because writeToParcel stores no fields. So whatever the picker calls back lands on a blank instance, not on the module that holds the page's handler. The Parcelable route cannot carry that handler at all, so patching writeToParcel is not a real option.

I'd rather switch to PlaceChooseActivity and start it through its startMe entry point with a LocationCallback. The anonymous callback closes over this module, so onSelect can call this module's own onCropped with a PoiItem. onCropped is the PlaceHandler method that takes the picked place. I rebuild the PoiItem from the JSON the picker returns: "lat" and "lon" become a LatLonPoint, and "title" and "address" fill in the rest. I set province, city and district from "province", "city" and "district". The picker keeps its callback in a static, so the first thing onSelect does is call PlaceChooseActivity.clearCallback(). That way this module is not held after it has been answered, and the next caller gets a clean slot. I also need the LatLonPoint import.

Double.parseDouble fails on an empty "lat" or "lon", so it still needs a look at whether the picker always fills them. Whether a cancelled pick reaches onCancled through this path also needs checking. A test should open the picker from type "1", select a place, and check two things. This module's onCropped must get a PoiItem with matching coordinates, title, address and region names. A second pick must go to the new caller, not the old one.